Coroutine scopes across the app, including the base presenter's own scope and the Health Connect write path, are built through the project's own `CoroutineScopeFactory` rather than the standard kotlinx `CoroutineScope(...)` constructor. This adds an indirection that readers must chase. We want every call site to use the standard constructor directly, with no change in dispatcher, supervision or cancellation behaviour.

`BasePresenter` builds its `scope` with `CoroutineScopeFactory.create(SupervisorJob() + Dispatchers.Main)` and exposes that context as its own `coroutineContext`. The Health Connect branch launches its inserts through `CoroutineLauncher.launch(CoroutineScopeFactory.create(Dispatchers.IO))`. Logging, downloading, coffee history and the suspend bridges use the same factory. I'll switch each call to `CoroutineScope(...)` with the same context argument. The factory should no longer be needed, so any callers still using it have to be found. Before dropping it, I need to check that `create` adds nothing beyond what the plain constructor does, such as an extra Job, an exception handler or a name. If it does, that behaviour must be carried over.

`CoroutineScope(context)` adds a `Job` when the context lacks one. The Main scope keeps its `SupervisorJob`, and the IO writer scope gets a fresh Job, which is probably what the factory did too. This file drops its factory import. Because the class already implements `CoroutineScope`, that name is probably already imported. Files that lack it need `kotlinx.coroutines.CoroutineScope` added. A test should confirm two things. First, one failing child in the presenter scope does not cancel its siblings. Second, the Health Connect write still runs off the main thread.